Two SafetyNumber objects that carry byte-for-byte identical canonical digests, display groups and QR payloads compare as unequal unless they share the same digest array. This breaks the equals/hashCode contract and makes value comparisons of safety numbers unreliable. Equality should depend on the digest's contents.

Right now SafetyNumber.equals compares canonicalDigest with the array's own equals method. On a Java array that is reference identity. The existing comment already says hashCode hashes the digest's contents. So two instances built from the same bytes get the same hash code but equals returns false. That breaks the contract, and these objects misbehave as map keys, in sets, and in any "is this the same safety number" check. I'll switch the digest check to Arrays.equals, which compares length and elements. It also treats two null arrays as equal and one null array as unequal, so it is fine if the field can ever be null. I'll leave the displayGroups and qrPayload checks as they are. I'll also correct the comment so it describes content comparison.

Arrays needs to be imported in this file, so that has to be checked or added. A test should build two SafetyNumber instances from separate but identical digest arrays and assert that they are equal with equal hash codes. A second test should assert that changing one byte of the digest makes them unequal.